Tapping the floating ball should open the VIP center, but it can fail, because the launch is made from the application and not from an activity. Starting an activity from that context needs a new task. The tap should open VipCenterActivity reliably whatever screen is in front.

In App, initFloatBall sets a click listener on floatView2 that calls Anko's startActivity<VipCenterActivity>() on this@App. That call starts the activity from the application context. Android generally refuses that unless the intent carries FLAG_ACTIVITY_NEW_TASK, and probably the Anko helper does not add it here. Anko's intent helpers can append flags, and I could use one. But a plain Intent built from this@App and VipCenterActivity::class.java, with addFlags(Intent.FLAG_ACTIVITY_NEW_TASK), makes the flag explicit. It also drops the only Anko import this file needs. I remove that import, add android.content.Intent, and update the KDoc so it says the click opens VipCenterActivity in a new task.

The listener stays tied to the application, so there is no activity to borrow. The behaviour I want is simply that a tap opens the VIP center with no crash, whatever is in the foreground. I'll check by hand: open the app, tap the ball from a few screens, and confirm VipCenterActivity appears each time. Other call sites with this Anko startActivity pattern on an application context probably need the same look.